The item-use action that either plants an inventory entry or reports that it is unavailable still uses the old screen, item and message types. Everything around it is moving to the consolidated canvas and unit-reference types, so this class must follow to keep the menu compiling and working.

Right now ItemUseAction2 keeps a FarmScreen and an Item3. When the item's count is above zero it calls plantItem on the screen. Otherwise it shows the unavailable text plus the item's name through main.instance.showMessage. The sibling menu classes (ItemMenuItem2, SkillMenuItem, UnitMenuItem2, baz) will take a GameCanvas, and all but UnitMenuItem2 a UnitRef, reading label, id and values. So this class has to switch to the same types, or the code that builds it will no longer type-check.

I'll retype the field and the constructor to GameCanvas and UnitRef. The message will use item.label and go through main.MessageStatusTwo, as the other menu items will. On GameCanvas, plantItem will take a unit and an int, which is how baz will call it. The single-argument dispatch for the positive-count branch is spawnWorkers, so that's what I'll call. The count > 0 check stays the same. A test should cover both branches: a count of 0 shows the message with the label, and a positive count reaches the canvas.